When a movie model fails to prepare, the failure is printed and swallowed, so construction appears to succeed and callers receive a model that cannot play. Construction should instead fail with the underlying QuickTime error so callers can fall back. Separately, the creation error log should not break when no file was supplied.

Right now the error-handling path near the bottom of the class prints the incoming exception and then retries prepare(). If that retry throws StdQTException or QTException, the exception is only printed. The constructor calls syncUp(), which probably waits for that preparation work to settle, then returns as though everything worked. The factory that builds models from a file then hands back a broken instance. My plan is to keep the retry where it is and store its failure in a field, clearing the field just before each retry so an earlier failure does not linger. After syncUp() the constructor rethrows the stored exception. The factory already catches QTException, so that path should log the failure and probably leave the caller without a model, rather than handing one back that cannot play.

That catch block builds its log message with file.getName(), which would itself throw if file is null. I want it to log null in that case. A test should force prepare to fail on the retry and check that construction throws the same QTException. It should also check that a successful retry leaves no stale error behind, and that a null file reaches the log line without failing.